The ads core code passes bare numbers where Android constants are meant. Log calls use 3, 4, 5 and 6 as severity levels. Layout code uses -1 for match-parent sizes and 13 as a RelativeLayout rule, and visibility is set with 8. A reader has to know the framework's values by heart to see what each call does, and code comments keep explaining the numbers. I want these spots to say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In VideoAdPlayer, the two places that attach the video surface to its container build RelativeLayout.LayoutParams(-1, -1) and then call addRule(13). A comment above each explains that this means "match parent, centered in parent". The reset path logs failures with SdkLog.log(6, ...). The same habit runs through the package. TrackManager, RemoveTrackingViewsTask, AssetCacheManager and AdManagerApp use 3 to 6 as log levels. VideoAdPlacementTask calls setVisibility(8) with a comment saying 8 is View.GONE.

The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, View.GONE, and Log.DEBUG, INFO, WARN and ERROR from android.util.Log. These hold the same values (MATCH_PARENT is -1, CENTER_IN_PARENT is 13, GONE is 8, DEBUG through ERROR are 3 through 6), so nothing changes at runtime. I would rather not define local constants or add SdkLog wrappers per level. Either would add a second name for something Android already names, and the SdkLog.log signature can stay as it is. In this file I need imports for android.util.Log and android.view.ViewGroup. Other files need Log and, in one place, View. The comment in VideoAdPlacementTask should drop its number-to-name explanation, which no longer applies.

There is little to test beyond a build and existing behaviour. A layout check can confirm the video view still fills its container and stays centred. Log output should keep the same priorities, for example the videoview reset error still at error level. I should also search the package for other bare log levels or view constants I might have missed.